TransactionCallback, which forwards row actions such as refund clicks from the transaction list to TransactionListFragment, breaks once the action-listener interface belongs to the transaction detail adapter instead of being its own top-level type. The callback has to point at the listener's current home so that it compiles and refund clicks still reach confirmRefund.

TransactionCallback implements OnTransactionActionListener, imported as a top-level type from the animation package. The listener contract now lives inside TransactionDetailAdapter as a nested interface, probably so the adapter and the callback it dispatches to stay together. The old top-level import then has nothing to resolve to. I could keep a top-level alias interface, but that leaves two parallel contracts that can drift apart. Importing TransactionDetailAdapter and implementing TransactionDetailAdapter.OnTransactionActionListener keeps a single definition.

The class body stays as it is: it still holds the fragment in f, its constructor still takes TransactionListFragment, and per its doc a refund click still goes to confirmRefund. I still need to check that the nested interface's method signatures match what this class overrides, and that no other implementers or callers still reference the old top-level name. A test should confirm that a refund action from the adapter ends up in the fragment's confirmRefund with the right Transaction.